In the browser's menu, the account entry always opens the sign-up screen, even when the user is already signed in. The settings screen's account row does it right: signed-in users get their user info, everyone else gets sign-up. The menu should behave the same way, so that a signed-in user does not land on sign-up again. A test should cover both cases.

Today BrowserActivity's menu handling maps R.id.menu_id_user straight to RegisterActivity, with no check of the session. The settings screen's account row already picks the screen based on whether a user is stored. I want the menu to make the same choice. The signed-in state comes from a flow, the ServiceLocator's userInfoSource, so the menu can't settle it synchronously the way it does its other fixed screen mappings. Instead, the user branch launches in lifecycleScope, takes the first value, starts UserInfoActivity if that value is non-null and RegisterActivity otherwise, and then returns early. That early return keeps it out of the shared "screen != null" path. The other menu entries stay as they are.

The test belongs in AccountJobsTest as job 10. It opens the browser, taps button_menu, and waits for the MenuBottomSheet. It then clicks menu_id_user inside the sheet's pager and waits for a started activity, since the launch is asynchronous. With no user stored, the test expects RegisterActivity. After signIn it expects UserInfoActivity. At the end it clears the store so later tests start signed out.